On the home screen's favourite places panel, tapping an empty home or work slot currently opens a place search and just plans a trip to whatever place is picked. Nothing is saved, so the slot stays empty and the user has to go through the favourites screens separately to set up home or work. Tapping an empty home slot should instead open the favourite place creation form already set to the home icon, and the same for work, so that the place chosen is saved as that favourite and fills the slot.

Right now DefaultGetFavoriteDestinationUseCase builds the unset entries by filtering the HOME and WORK icons that no favourite uses yet. Each becomes an UnsetFavorite whose click handler is the bare function reference ::onAddFavoriteClicked. That handler takes only the fragment, launches a coroutine on its lifecycleScope and calls goTo with Search.getPoi. So it does a one-off search and journey, which explains why the slot never gets filled. The icon is known at the point where the list is built, but the destructuring throws it away with an underscore.

I'll keep the icon in the map step and pass a lambda that forwards both the fragment and the icon, then change onAddFavoriteClicked to take the icon too. It will call FavoriteDestinationCreateActivity.launchActivityAtPositionForResult with the activity and the icon. That form already exists and knows how to save a favourite with a preset icon, so reusing it is better than keeping the search result around and writing the favourite from here. Since the launch is a plain activity start, the coroutine is no longer needed. The lifecycleScope and launch imports may end up unused, so I need to check whether anything else in the file still uses them. The Search import does go away. The early return when the fragment has no activity stays.

For the test in HomeWidgetsTest, I'll wait for the favourite places section to show an UnsetFavorite, which should be home given the order of the HOME/WORK list. Then I'll invoke its onAddFavoriteClicked with the fragment. Using Robolectric's shadowOf, I'll check that the next activity started for result targets FavoriteDestinationCreateActivity and that its SELECTED_ICON extra equals FavoritePlace.Icon.HOME.toString(). That pins down both that the form opens and that the correct icon reaches it.